The activity editor's item classes, RestFieldItem among them, are written in a stiff, non-idiomatic Kotlin style. They use explicit `public` modifiers, trailing semicolons, explicit lambda parameters and trailing spaces after commas. Clean them up to read like ordinary Kotlin, with behaviour unchanged.

RestFieldItem's invoke renders a NumberField labelled "Rest (sec)". It reads through activityEditorRest(restState) and writes each new string back through setActivityEditorRest with no trimming or length cap. The code carries several oddities. It declares invoke explicitly `public` inside an internal class. It ends statements with semicolons. It spells the callback as `{ it: String -> ... }`, which redundantly names the implicit parameter. It leaves trailing spaces after commas. None of this changes behaviour; it is only noise that lint and reviewers will flag.

I drop the `public` modifier, since default visibility is already public. I remove the semicolons and trailing whitespace, and I let the lambda use the implicit `it`, whose type is probably inferred as String from NumberField's parameter. I leave the fully qualified calls alone so the cleanup stays purely stylistic. The sibling items (Pool, Stroke, Notes, Intervals, SectionTitle and ActivityScreenContent) get the same treatment for consistency. Stroke and Notes keep their `take(16)` and `take(160)` caps. A test only needs to confirm that typed input still round-trips into restState unchanged.